When the app gathers gallery images from MediaStore, a row with no file path makes the path check throw. The whole scan then ends in an empty catch, so the remaining images are silently lost and the cursor is never closed. A pathless row should just be skipped, and the scan should carry on.

The scan walks the cursor in a do-while and reads the DATA column into data.imagePath. It then calls endsWith(".gif") on that value to skip gifs. MediaStore can hand back a null DATA value, and endsWith on a null path throws a NullPointerException. The catch around the scan is empty, so the exception cuts the loop short with no trace. The cursor is also closed only if the loop finishes normally, and perhaps not even then; that still needs a look. I will add a null check to the same skip condition. A continue inside the do-while still reaches moveToNext, so one bad row is dropped and the rest are kept. The .gif check stays case-sensitive.

I will also log the exception instead of swallowing it, and close cur in a finally block guarded by a null check. That way the cursor is released however the loop exits. A test should feed a cursor where a pathless row sits between valid images and assert that the images on both sides are collected. It should also check that a lowercase .gif is still skipped.